In the animation-effect settings dialog, the code that pre-selects the "show" or "not show" effect item still calls `select` on the selected-items holder. That method has been renamed to `selectItem`, so the dialog no longer compiles against it. The dialog must build again, and the item matching the current setting must still be highlighted when the dialog opens.

In AnimEffectDialog, after the chosen SettingsAnimEffectItem field is checked for initialization, that item is passed to `selectedItems.select(...)`. If the flag chooses "not show", it passes effectItemNotShow; otherwise, if `boolean1` is true, it passes effectItemShow. The holder's method is now called `selectItem`, probably as part of a wider rename: the event loader is also switching from RequestSigner to ApiClientProvider for `getApi()`. So the old `select` calls break the build.

The smallest fix is to change both call sites to `selectItem` and leave the branches alone. That keeps the uninitialized-property checks, the `throw null` paths and the order of the branches as they are. I should still confirm that `selectItem` takes the same argument type and has the same effect, and search the codebase for any other callers of `select` on this holder. A test should open the dialog in each state and check that the correct item is marked as selected.